The `layer` field on `ItemSprite` is misleadingly named. It does not hold a draw layer or depth. It holds the frame index passed to the shared `MeshPart` when the sprite renders. Rename it so readers, and callers like `Unit2`, stop mistaking it for z-ordering.

Right now `ItemSprite.render()` returns early when the sprite isn't visible. Otherwise it calls `shape.drawRange(layer, transform)`. The position comes from `transform`, and `layer` only chooses which frame of the shared part gets drawn. The comment above the call already has to say that "layer is the frame of the shared part", which shows the name doesn't carry its own meaning. `Unit2` sets it to a health digit, clamped to 9, and initialises it to 9. That is plainly a frame choice, not a depth. I'm renaming the field to `shapeFrame`. It pairs with `shape` and doesn't collide with the sprite's own `frame` field.

This is a pure rename, so behaviour stays the same. `copyFrom` still resets it to 0, and the render comment should use the new name. Both assignments in `Unit2` have to follow, and other writers of the package-visible field probably need a search too. A test should check that `Unit2` still shows the expected health digit.